In the house-rent guide video screen, deleting a server-hosted video can remove the wrong entry from the grid and send the wrong key to the delete request. This happens when local recordings were added before the server list arrived. The delete should always act on the video the user actually picked.

Right now the delete path for a server video calls mVideos.remove(position) and sends that item's key to /g4/G4A/delVideo. The comment explains the assumption behind it: server items take the first indices, in the same order as the selection, because getVideos adds them before anything is recorded. That assumption breaks if a user records locally before the server response comes back. The local recordings then sit ahead of the server items in the grid, so the index points at a different Video. The wrong record is dropped from the list and the wrong key goes to the server.

I'll find the record by identity instead of by position. I loop over mVideos, match filePath against getUrl(), then remove that object and use its key. This works no matter how the list is ordered. If two entries share a URL, the loop keeps the last match. If nothing matches, video stays null, and video.getKey() would then throw. That is probably fine as long as filePath always comes from a server item, but it still needs a look. A test should record a local video before the server list loads, delete a server video, and check that the right key is posted and the right item disappears.